The home screen no longer builds against the rest of the app. The app-level helpers for the TMDB switch and the site configuration have moved, the config model now groups the site's page addresses by source, and the home layout's list views have new ids. The home screen should compile again and work as before. In TMDB mode it shows the TMDB content. Otherwise it loads new releases and the genre link list from the configured site, and shows recent favorites, releases and a three-column genre grid. Taps should still open the detail screen or the player.

Right now the home fragment reaches configuration through `MyApp.configStore`. It calls `isTmdbEnabled(context)` on it in two places: once to pick the TMDB branch when loading, and once in `startPlayer` to choose between `DetailTMDBActivity` and the two-web-activity player. It also calls `getConfig(context)` to get the config data. From that data it takes `configSite.pageUrls.secondaryUrl` as the new-releases page and `primaryUrl` as the link-list page. Both pages are then fetched in parallel before the favorites restore.

The surrounding code has moved to calling `MyApp.isTmdbEnabled` and `MyApp.getConfigData` directly, with no store object in between. The other screens that use config do the same: the recent screen, the first web activity and the Gogo detail screen all call `getConfigData`. The site config now exposes per-source groups such as `theWatch` and `gogo`. Each group has named URLs like `urlHome`, and `theWatch` also has `urlGenres`. So the home fragment has to follow. New releases come from `theWatch.urlHome` and the link list from `theWatch.urlGenres`. Adding a wrapper that keeps the old `configStore` shape is another option, but it would mean two ways to reach the same data while every other caller has already moved. Matching the shared API is the simpler choice.

The three RecyclerView bindings also have to be renamed: `rcvRecentFavorite`, `rcvRecentReleases` and `rcvGenres` become `recentReleasesList`, `genresList` and `recentFavoriteList`. With these renames, the favorites adapter goes on `recentReleasesList`, the releases adapter on `genresList`, and the genres adapter, laid out as a 3-column grid, on `recentFavoriteList`. The names do not obviously line up with their sections. Before relying on this, I need to open the home layout and confirm which view sits under which header. Otherwise favorites could end up in the releases row, or the genre grid in a horizontal strip.

`updateGenres` and `updateReleases` take `MutableList<MyAnime>?` today. The adapter's `addAnimes` probably wants a non-null list now, so I will make both parameters non-null. That means checking that the parsers feeding them never hand back null. If one can, the call site has to supply an empty list, so that a failed parse clears the section instead of crashing. The clear-then-add behaviour stays as it is, so repeated loads still replace the list rather than append to it.

A test should pin down three things. The TMDB flag from `MyApp.isTmdbEnabled` must decide both the loading branch and the tap destination. The two page fetches must use `urlHome` and `urlGenres` from the `theWatch` group. Each adapter must be attached to the RecyclerView in its intended section, and the genre one must keep the three-column grid. Calling the update methods twice must still leave only the second list.